In the chat list, a message whose JSON lacks respType, respHeader.type or respCode fails before its view is bound, so the row comes out empty. I want such a message to still render as well as it can, and the failure reported to our exception tracker.

Right now the getView path in ChatAdapter reads respType, the respHeader's type and respCode up front. Any one of those lookups throwing skips the whole switch on getItemViewType, which leaves a blank row. The item type comes from getItemViewType, not from these three values, so the view itself can still be chosen and bound even when the fields are missing. The fields only affect details inside each branch.

So I'll give the three values defaults (empty strings and 0) and wrap just those reads in their own try that catches org.a.b_2. There I'll print the stack trace and report it through DATracker's trackExceptionWithCallstack, then fall through to the switch. I'm not loosening the outer try, because other failures should keep their current handling. One edge case: if respType reads fine but respHeader is missing, respType keeps its real value and the later fields stay at their defaults. Each branch that compares against these values probably needs a look to confirm it handles an empty string and 0 sensibly. A test should feed a message without respHeader and check that the row is bound and the tracker is called.